The route view model is moving its ride data (start and end points, waypoints, current position and saved state) behind a new state holder. The handler that reacts to a successful result from a child screen still reads the old fields directly, so it breaks once the view model changes. When the result code is -1, the route must still be rebuilt exactly as before: the same points marked with originType 3, the same user begin point and trace extras taken from saved state, and the same null checks before relaunching.

When the result code is -1, the handler sets the session manager's refresh flag. It then takes start, end and waypoints from the route view model's data, sets originType to 3 on each of them in place, and reads my position. Only when start, end and myPos are all non-null does it build the new intent with RouteIntentFactory.buildRouteIntent. It passes the "begin.user" point from the saved state handle, an options value and the waypoint list, then copies "trace_ori", "trace_des" and "trace_wp" into the intent when they are present. The handler also keeps a local reference to PickPointRepository.lazyDefault, typed with an unclear name, s9.m_2.

The view model no longer exposes that data object. Its ride state now offers getBegin, getEnd, getWaypoints, currentPosition and getSavedState, plus endUserPoint for the end-side user point. The handler has to read through those. The lazyDefault reference becomes a plain kotlin.Lazy. The repository is changing around it too, and another caller moves from is to isSameArea, so the whole call surface is shifting together. I will substitute each read one for one rather than add a convenience method on RouteActivity. The handler is the only caller of this sequence, and a wrapper would just hide which state field feeds which intent argument.

The sixth argument to buildRouteIntent now comes from endUserPoint() instead of the old getOptions(). I still need to confirm against the factory's signature that this slot expects the end user point and that the value matches what the old accessor returned. If it does not, the relaunched route would carry a different end. The null handling must stay the same. If getBegin or getEnd returns null, the originType write is skipped, and if any of the three is missing, nothing is relaunched. getWaypoints may return null, and then the list stays null. The saved-state lookups keep the same keys and the same casts to PickPoint and String. The refresh flag is still set before the null check, as the comments say.

Other users of the view model's old data field and of the repository's renamed method need a look so that everything compiles together. A test should drive a -1 result with start, end, waypoints and position all present. It should check that each point's originType is 3, that the begin user point and end user point reach the factory, and that each trace extra appears only when saved state holds it. A second case with a null position should confirm that nothing is relaunched while the refresh flag is still set.